The advanced still GUI's code is hard to read. Its static setup routines have meaningless names, one decryption helper carries a stray numeric suffix, parameters are called things like str1/str2 or secretString, and the routine that only checks whether the mouse is inside a rectangle is named as if it draws hover text. That misleads anyone changing the tooltips. I want the class to use descriptive, accurate names that match the cleanup in the other machine GUIs, while tooltip behaviour, the string table and the constants stay exactly as they are.

Right now the class's static initializer calls two methods, `things()` and `things2()`. The first builds the `constants` int array of 33 entries. The second fills `strings` by passing values through three helpers: `xorDecode`, `decryptDesString` and `decryptString4`. In `func_73863_a`, each tooltip branch is guarded by a call to `drawHoverText(mouseX, mouseY, xLeft, xRight, yTop, yBottom)`. That method draws nothing. It returns a boolean built from inclusive comparisons against `field_147003_i` offsets, with `isGreaterOrEqual` on the left edge and `isLessOrEqual` on the right. The vertical checks probably mirror this against `field_147009_r`. The actual drawing happens later, in `drawHoveringText`. With two names that close and meaning such different things, the render method is confusing to read.

None of this is a behaviour bug. It is purely a naming problem, and it is spread across several GUIs. The apiary and centrifuge classes are getting the same treatment in this round, including the move from `drawHoverText` to a hit-test name. So I want the still GUI to use the same vocabulary: `initConstants`, `initStrings`, `isMouseInRect`, and `decryptString` without the meaningless 4. I will also give the helper parameters consistent names, `encoded` and `key`, matching the centrifuge's `decodeXor`.

One thing needs care inside the decryption helpers. They already have a local `byte[] key`. Once the second parameter becomes `key`, that local would shadow it and fail to compile, so I am renaming the local to `keyBytes`. In `xorDecode`, `secretString` becomes `encoded`. The local `keyChars` and the counter keep their existing names. The bodies otherwise stay exactly as they are, including the digest and cipher setup, the `constants[16]` key length for DES and the `constants[7]` cipher mode. I am deliberately not touching the string table contents or the decoding logic. This task is about names, and changing logic would make the cleanup harder to review.

I considered going further. I could inline the `isNonZero(... ? constants[6] : constants[5])` wrapping around the hit test, or replace the `constants` lookups with literals. The `TooltipFrameHandler` cleanup does drop some of the `isTrue(... ? 1 : 0)` style, so there is precedent. Here, though, the values behind those indices are computed expressions, and collapsing them correctly needs careful evaluation. I would rather keep this pass a mechanical rename that is plainly behaviour-preserving, and do any simplification separately.

All the renamed methods are private static or private instance methods, so within the class I only need to update the static block, the `initStrings` body and the three `isMouseInRect` call sites in `func_73863_a`. I should still grep the project for reflective access by the old names before considering this done, though that seems unlikely. Ordering matters in the static block. `initConstants` must still run before `initStrings`, because the string table and the decoders index into `constants`.

For verification, the main thing a test should pin down is that the hit test keeps its inclusive boundaries. A mouse exactly on `xLeft` or `xRight`, offset by `field_147003_i`, must still count as inside. A test should also check that the three tooltip regions still select the same branches. It would also be worth asserting that the class still initializes, and that `strings` has the same length and the same non-null entries as before, since a botched rename inside the static block would surface there first.